On the futures detail screen, the watchlist button only ever switches to the "in watchlist" state when loaded data says so. If the data reports the item is not in the watchlist, the button keeps whatever it showed before. After a reload it can say "删除自选" for an item that is not in the watchlist. It should always match the server's flag.

When the detail data arrives, the code checks `data.getIfzixuan() == 1`. If so, it sets `zixuan = true` and switches `tvZixuan` and `ivZixuan` to the "删除自选" text and the `jr_icon_jzx` icon. Any other value leaves everything untouched, and a comment notes that only `collect()` clears the flag. So if the data is loaded again after the item leaves the watchlist another way, or if `zixuan` was already set, the screen and the flag stay stale. It also means the "加自选" look relies entirely on the layout defaults.

I'll add an else branch that sets `zixuan = false`, the "加自选" text and the `jr_icon_sczx` icon. That makes the load handler set the state fully. It is better than adding more reset logic around `collect()`. I should check that `collect()` uses those same text and icon resources for the off state so the two paths match, and drop the old comment. A test should load data with `ifzixuan` as 1 and then as 0 (or any other value). The flag, text and icon should follow each time.